The login tests cover only the first sign-in: pasting keys and creating a PIN. Nothing checks what a returning user goes through. That includes unlocking with the stored PIN from the splash screen, the lockouts after repeated wrong PINs, the session being wiped after the final wrong try, and the optional fingerprint unlock. It also includes changing the PIN, authorizing an order with the PIN, and being asked for the PIN again when the app returns from the background. These paths guard access to a trading account, so each one needs a test that drives the real screens and fails if it regresses.

The login test class already drives real screens through Robolectric. It has helpers to type digits, wait until a condition holds, read which activity a screen started, and reach the user manager through the dagger component. Its one full flow pastes keys, types a new PIN twice and expects MainActivity with `isRegistered` true. It never looks at a user who already has a PIN, so most of the PIN machinery runs untested. I also want that first flow to assert `isLoggedIn`, because registering without a live session would be a bug.

To get a returning user, I register once with a PIN and close that screen. Then I call `users.publishKeys(null)` so the session holds no keys, as after a cold start. From there I build SplashScreenActivity and follow its next intent into LoginActivity, the same way a user gets there. Building LoginActivity directly would skip the splash's choice of screen. A separate StartTest case checks that choice: with stored encrypted keys the splash opens LoginActivity and passes the `market_pair` extra along.

The lockout tests need nine wrong entries. After the 3rd and the 6th, the error text starts with `pin_locked_countdown` formatted with "2:5". Otherwise it shows `invalid_pin_code` with 9 − n tries left. Sleeping through the lock is not an option, so I move the Joda clock by 181,000 ms per lock with `DateTimeUtils.setCurrentMillisOffset` and reopen the screen. The offset is global, so an `@After` hook must restore the system clock, or later tests would see a shifted time. The same nine-try loop must work for both LoginActivity and ChangePinActivity. After the ninth wrong PIN I expect LauncherActivity and `isRegistered` false in both cases.

Driving the lock through a real screen probably hits PinViewModel's retry path. In `doOnSubscribe`, it assigns `pinResult.value` directly. That callback sits upstream of `subscribeOn(computation())`, so it probably runs on a worker thread, where LiveData refuses `setValue`. I will switch it to `postValue`. That means the value arrives only after the main looper runs, so PinViewModelTest must idle the looper before it asserts the PinTimeoutException.

For fingerprint I use Robolectric's ShadowFingerprintManager. I enable the fingerprint system feature, mark the hardware as detected and enroll one finger. After the PIN is created twice, FingerprintFragment should appear in `loginFragmentContainer`. Authorizing leads to Main, and on the next unlock `authenticationSucceeds()` alone should log in. Skipping must leave `keyboardFingerprint` invisible on the next unlock, so a declined offer does not come back.

The remaining cases cover other screens. ChangePinActivity takes the old PIN, switches its main text to `pin_create`, takes the new PIN twice and finishes with RESULT_OK. The new PIN then unlocks from the splash. TransactionAuthorizationActivity finishes with RESULT_OK after the right PIN. For the background case I pause, stop and restart MainActivity and expect it to start LoginActivity. Unlocking there should only finish that screen, with no new MainActivity and the session still logged in. Between them, these tests pin down which activity opens next, the result code, and the login and registration state.